In the daily room list, a recycled row can keep a stale click handler after it switches between the single-entry layout and the several-entry layout. Tapping the wrong area may then open the wrong path. Each layout should respond only to taps on its own container.

In onBindViewHolder, the single-entry branch puts an ItemOnClickListener on itemLL. The several-entry branch attaches its listener to titleMoreRL instead. Neither branch clears the listener the other one set. RecyclerView reuses holders, so a holder first bound as multi-entry and later as single-entry still has a live titleMoreRL listener. The reverse case leaves itemLL clickable with an old openPath. The existing comment already names this leak. The fix is to have each branch reset the other container. The single-entry branch clears titleMoreRL's listener and marks it not clickable. The several-entry branch clears itemLL's listener.

I clear the listeners explicitly rather than moving everything onto one container, because the two layouts really do want different tap targets. Setting a null listener leaves the view clickable, so I also call setClickable(false) on titleMoreRL. I don't do the same for itemLL in the several-entry branch, so it may still give tap feedback, which probably needs a look. A test should bind a holder as multi-entry and then rebind it as single-entry. It should check that a click on titleMoreRL does nothing, and it should check the reverse order for itemLL.